The plugin screen's setup does not work against the screen's own layout binding. It takes a separate callbacks object, so the layout never gets the view model and the web view has no container in the layout to go into. The setup should take the plugin layout's binding directly. That way the view model is bound to the layout once it exists, and the web view fills the layout's container.

Today the setup extension on PluginFragment takes an app.binding.PluginCallbacks. It reads the "navDestinationVariables" argument and fails with "Required value was null." when it is missing. It sets the web view's contextWrapper.baseContext to the fragment's context. Inside runCatching, it calls initialize once the view lifecycle reaches STARTED. The generated FragmentPluginBinding now carries a viewModel variable and a webViewContainer. The hooks the setup body calls on its callbacks parameter are now onViewModelReady and onWebViewReady extensions on that binding in plugin.setup. So I can point the parameter type at the binding instead of keeping a wrapper class around it. Importing databinding.FragmentPluginBinding under the alias PluginCallbacks keeps the parameter name and the body untouched, which is less churn than renaming every use. Keeping a separate callbacks class that only forwards to the binding would be a layer with nothing in it.

The function becomes pluginFragmentInit, so its caller in the fragment needs updating. The fragment's viewModel property is probably nullable now, so I assert it with !! where it is used after being assigned inside the still-attached branch. If the fragment has detached, no view model is made and none of this runs. A test should check three things. Missing arguments still throw IllegalStateException. After setup, the binding's getViewModel returns the fragment's view model. initialize runs only once the view is STARTED.